The payment views read their settings from the payment manager through accessors with numbered or misleading names, such as "payment key two" through "payment key six" and a SberPay check that really gates the card and Google Pay rows. Anyone working on this screen has to keep a mental map of which number is the card limit, which is the currency or decimal format, and which is the commission text. That map is easy to get wrong. Callers should read these values under names that say what they are, with the on-screen behaviour left exactly as it is.

The award view asks PaymentManager for several configuration values under opaque names. getPaymentKeyFive is the maximum number of stored cards: zero means no limit, otherwise adding stops once getCardCount reaches it. getPaymentKeyThree is the format string used to write clamped amounts back into the amount field. getPaymentKeyTwo is a pattern that getMaxDecimals scans with maxDecimalsPattern to work out how many fractional digits to keep. getPaymentKeyFour is the text passed into each stored card row. canUseSberPay decides whether the Google Pay row appears. The comments next to these calls exist only to explain what each number means, which shows the names themselves carry nothing.

I could keep the names and add more comments. But the same accessors are used in PaymentOptionsListView, NewOrderStatisticsView and MenuBonusView, and every caller would need the same explanation. Renaming at the source fixes this once. So each caller here moves to a descriptive accessor: getCardLimit, getCurrencyFormat, getFloatFormat and isCardAvailable. The commission text for stored cards now comes from PaymentSettings.getCommissionText instead of the manager, so this file gains that import. The other views get the same treatment: getGatewayText, isSberPayFlagSet in place of isTransactionFlagSet, and getPaymentTypeCode in place of getPaymentTypeCodeInt. PaymentOptionsListView also moves from isPromoApplied to isReferralAllowed in its referral title and subtitle checks. That one is more than a rename, so it needs a separate look to confirm it matches the intended condition.

The main risk is a silent behaviour change. I have to confirm in PaymentManager that getCardLimit returns exactly what getPaymentKeyFive returned, so that zero still means unlimited. Both the canAddMoreCards check and the maxCardsTotal checks in the SberPay and card click handlers depend on that. getCurrencyFormat must produce the same string, because String.format with a changed pattern would alter the clamped text for minCheck, maxCheck and the default reference. getFloatFormat must still be able to return an empty string, since getMaxDecimals relies on that to give zero digits. isCardAvailable must match the old canUseSberPay result, or the Google Pay row would appear or vanish differently. I also need to check that PaymentSettings returns the same commission text the manager used to.

The rename leaves some things stale. A few comments in this file still mention canUseSberPay and getPaymentKeyThree by name. They are worth tidying, though they have no effect on behaviour. The paymentManager local in the stored-card loop method is still used for other calls there, so it stays. Any remaining callers of the old accessors elsewhere in the project have to be found and moved. That is the case unless the old names are kept temporarily as deprecated forwards.

Tests should pin down the current behaviour. With a card limit of zero, adding cards stays allowed at any count. With a positive limit, a count equal to the limit triggers the activity_add_card_limit permission request in both click paths. Amounts below minCheck or above maxCheck are replaced with the bound, formatted by the currency format, on both the decimal and the integer input paths. getMaxDecimals returns zero for an empty or non-matching float format. The Google Pay row visibility follows the card-availability check. Each stored card row receives the commission text.

Because this is meant to be a pure rename, the simplest check is that these tests pass unchanged before and after.